Tidy up the TV fragment's setup code. The header list's layout manager is set twice in a row. Single-use locals, such as a Gson instance and a DefaultItemAnimator, add noise. The cleanup should match the other fragments and the TV player activity, and behaviour must stay the same.

In TvFragment, setUpHeaders calls headers_list.setLayoutManager(layoutManager) twice in a row. The second call does no useful work. It then builds a DefaultItemAnimator in a local variable only to pass it to setItemAnimator. onShowClicked does the same with a Gson local that is used once to serialise the TvCategory extra. I'll drop the repeated setLayoutManager call and inline both objects. The same pattern sits in HomeFragment, HomeFragmentSticky, SearchFragment2 and the Gson read in ActivityTvPlayer, so I'm cleaning them together.

Inlining doesn't change what happens. A new Gson and a new animator are still created per call, and the JSON written under ActivityTvPlayer.TV_CATEGORY keeps the same form the player reads back. Sharing one static Gson would be a separate change, and I'm not making it. No new test is needed. At most, a round-trip check that ActivityTvPlayer still rebuilds the TvCategory and position from the intent extras.